The fragments throughout the app cast the result of every findViewById lookup to the widget type, e.g. (EditText) or (LinearLayout), even though the field or local already declares that type. These casts are redundant noise, repeated across dozens of lines in ReturnOrderFragment and many sibling fragments. They make the view-binding code harder to read, and they draw redundant-cast warnings. The wanted outcome is view lookups that read cleanly, with no redundant casts, and exactly the same runtime behaviour. Every widget must still bind to the same id and keep its declared type.

In ReturnOrderFragment, findViews assigns thirteen fields, covering the layouts, edit texts, the return button and the RecyclerView. Each assignment wraps view.findViewById in an explicit cast to the field's declared type. The same pattern shows up in PersonalEditFragment, ForgetPwdFragment, ResetPwdFragment, LoginFragment, MyMessageFragment and RecordFragment. On the platform and support versions where findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so the casts add nothing.

My plan is to drop the cast wherever the result goes straight into a typed field or local, and to leave everything else alone. That includes the odd-looking id fragReturnOrder_accNunber, which I keep as written because renaming it would also mean touching the layout. Where the result is used inline as an expression, for example ((TextView) view.findViewById(...)).setText(...) in MyMessageFragment, nothing gives the compiler a target type. Those casts have to stay, and I leave them as they are. RecordFragment's foreground assignment already has no cast, so it needs nothing.

Behaviour stays the same because the generic method performs the same unchecked cast at the call site. A wrong id or a mismatched layout type would still fail with a ClassCastException at runtime, just as it does now. I still need to confirm that compileSdk and the support library in use actually declare the generic signature. If they do not, removing the casts will not compile. I also want to check whether other files in the project follow the same pattern and should be handled alike. There is no logic to test here. A clean compile with no new warnings, plus opening each affected screen to confirm the views bind, is enough to pin it down.